The Moments SDK client crashes or misbehaves in several lifecycle situations. If the host app's manifest has no meta-data block, reading the KEEP_SERVICE, FOREGROUND_ONLY or SHOW_PRIVACY_POLICY settings throws a NullPointerException instead of falling back to the defaults. Asking for the existing client again with a new listener quietly drops that listener. After the background service goes away unexpectedly, calling disconnect or cancelling a location monitor can dereference a null service. The client also does not follow app foreground/background changes. The SDK should survive all of these cases and keep working normally.

Each of the three settings readers asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and then calls getBoolean on ai.metaData. The field is null when the app declares no meta-data at all, so an integrator who never adds our keys crashes on a NullPointerException. The catch only covers NameNotFoundException. The fix is to check meta for null before reading. The local ret already holds the default in each method (false for KEEP_SERVICE, true for the other two), so skipping the read keeps the defaults. I won't widen the catch to cover everything, because that would also swallow real problems.

In the static accessor, when MomentsClient.instance already exists we return it right away, and any listener the caller passes is ignored. A second caller that expects a connection callback never gets one. When the instance exists and the listener is non-null, I'll call instance.connect(listener) before returning. I still need to check that connect copes with being called while already connected and fires or queues the callback rather than binding twice.

disconnect assumes service is non-null whenever connected is true and serviceConnection exists. If the service died and the connection callback cleared service, the loop over locationMonitors throws. I'll guard only the removeListener loop with a service null check. The rest still runs: clearing the map, unbinding and resetting state, so the binding doesn't leak. cancelMonitorLocation has the same problem. It now always removes the dispatcher from the map and only calls service.removeListener when isConnected() is true. After an unexpected disconnect the service-side registration is already gone, so skipping it is correct. I should confirm that isConnected() really reflects service being non-null and not only the connected flag. Otherwise the guard should test service directly.

For foreground tracking, the constructor registers lifecycleListener in Foreground.getInstance().listeners, and disconnect removes it so a torn-down client isn't held or notified. Other files need to define lifecycleListener and make sure Foreground exists and is set up before any client is built. One edge case: the constructor registers the listener but disconnect is what removes it, so a client that reconnects later has to re-register somewhere. That needs a look.

Tests should cover these cases:
- Each settings reader returns its default when metaData is null.
- Getting the instance a second time with a listener triggers that listener.
- disconnect and cancelMonitorLocation work without exceptions after service is nulled by a simulated service loss, and the monitor map ends up empty.
- The lifecycle listener is present after construction and absent after disconnect.